The album edit listener, like several other listeners, callbacks and activities, still downcasts the activity's presenter (and some adapter or list elements) to the concrete type before calling it. These casts add noise and hide whether the declared types really match what the code uses. Remove them so the calls rely on the declared types, with behaviour left unchanged.

AlbumEditListener casts activity.presenter to AlbumEditPresenter in two places. One is the delete callback handed to AlbumDeleteDialog. The other is the title callback on EditAlbumTitleDialog, which calls upDateAlbum with the params from buildUpdateParams, the text and 0. Each cast is there only to reach deleteAlbum and upDateAlbum. Nearby classes already call presenter.requestAlbumList with no cast in MineAlbumActivity, and the activities extend BaseActivity with the presenter type as a generic argument. So the field is probably typed through that generic, and the casts are leftovers. I will drop the casts and call activity.presenter directly. I will not change what gets passed: the id string read at confirm time stays, and so does the 0 shared by buildUpdateParams and upDateAlbum.

The same cleanup has to reach AlbumShareFailListener, AlbumCoverCallback, MineAlbumActivity and NewHistoryUploadRetryListener. It also covers the element casts on adapter data and photo groups where the generics already give the element type. The main risk is compilation. If any of these activity classes declares a base presenter type instead of the concrete one, a call will fail to resolve, so each one needs a look. Behaviour should not change, so the existing flows are the check: confirming album delete, renaming a title and updating a cover should hit the same presenter methods with the same arguments.